In RevealAnimator, the hide and show methods store the circular reveal radius in a variable called lowPercentMax. The name is confusing because the value is simply the larger of the container's width and height, used as the full radius of the reveal. The variable should have a clear name so readers understand the animation without puzzling over it. Behaviour must not change.

Both hide and show compute the larger of container.getWidth() and container.getHeight() and pass it to ViewAnimationUtils.createCircularReveal. In hide it is the start radius, animating down to 0. In show it is the end radius, animating up from 0. The comment in hide already says this value is a radius large enough to cover the longer side of the view. Yet the variable is named lowPercentMax, which hints at a percentage or a lower bound, and it is neither. I'll rename it to maxRadius in both methods so the name matches the comment and the argument it feeds.

This is a pure rename of a local variable in each method, so nothing outside these two methods is affected. I'm tempted to pull the shared computation into a helper, or to fix the radius so it truly covers the far corner from showPosition. Both would go beyond a naming fix, and the second would change behaviour, so I'll leave them for now. No new test is needed. The existing reveal behaviour should stay exactly the same, and a compile plus a quick visual check of show and hide is enough.